The profile has a following list but no fans list: there is no screen showing the people who follow a user. Users want to see their own fans, and anyone's. That list should look and behave exactly like the following list, just loaded from the fans endpoint.

Right now MeUserFromActivity builds its request in setData with the fixed parameter name "userup_fromuserid" and always calls ConstantUtil.fromlist. The fans list needs the same layout, adapter, swipe refresh and click handling. It differs only in the endpoint (ConstantUtil.Tolst) and the parameter name ("userup_touserid"). Copying the whole activity would duplicate all of that and let the two drift apart. So I'll make the URL and the id key protected fields that default to the current values, and use them in setData. A subclass then overrides the pair in an instance initializer and changes only the top-bar title.

An instance initializer in the subclass runs after the parent's field initializers and before onCreate, so setData sees the overridden values. The existing following list keeps its defaults and should behave as before. A test should check that each screen sends its own key and URL. Other callers that should open the fans screen still need a look.